Tracking data sent to Tealium is built with case conversions that follow the device's default locale. On devices set to languages such as Turkish, the booking status and payment gateway name can come out with unexpected characters. They should be the same on every device, whatever its language.

In TealiumTrackingBuilder the booking status is lower-cased with a plain toLowerCase() before being set on bookingTrackingData. The payment provider is upper-cased with a plain toUpperCase() in paymentGatewayName. Both methods without arguments use the JVM default locale, which on Android is the user's language. Under a Turkish locale, "I" lowers to a dotless ı and "i" uppers to a dotted İ, so a status or provider name containing those letters would not match the values the analytics side expects. These are machine identifiers, not text shown to the user, so they should be converted with Locale.ROOT.

Passing Locale.ROOT in both calls keeps the behaviour identical for ASCII input in ordinary locales. Null handling stays as it is: a null status or provider still throws, as the existing comments say. The file probably needs a java.util.Locale import if it does not have one already. Other case conversions in the file or the NDC variant are worth a look. A test should set the default locale to Turkish and check that a status like "CONFIRMED_INVALID" becomes plain ASCII lowercase and a provider like "visa" becomes "VISA".